Reading mode still lacks three things. With the pen armed, a stroke across a paragraph does nothing, although on the PDF pages ink snaps to the words under it and highlights them. The copy item in a figure's or table's menu does nothing. And highlighting a selected passage rebuilds the whole reading model in the background just to find that block's quote anchor, even though the screen already holds it. Wanted: pen strokes on paragraphs become ink that highlights the words beneath them, figures and tables copy their image to the clipboard, and a highlight uses the anchor already loaded.

ReadingPager draws each block through PageBlockKt.drawBlock with a bare full-width modifier. It passes null in the slot that handles a figure's or table's copy callback. Its word callback builds a ReadingSelection from the page, the word's start and its end plus one. In ReadingPane, the highlight callback then launches readingAnchor. That re-runs readingModeBlock on the IO dispatcher with fresh state boxes and picks the anchor by block id. Yet ReadingPager already receives those same anchors in layouts, keyed by page id. The simplest fix for highlighting is to carry layouts[page.id] as a QuoteAnchor inside the ReadingSelection. ReadingPane then calls highlightQuote directly and skips it when the anchor is null, and readingAnchor, with its withContext import, can go. If layouts has no entry for the block, the highlight is dropped rather than recomputed. I think that is acceptable, because it means the anchors have not loaded yet.

For ink, ReadingPane builds the StrokeViewModel and its snapping, because the controller, the density and the reader live there. The model needs the current blocks, anchors and the TextShape, which only ReadingPager has. I could add parameters to ReadingPager, but its long fixed signature is passed through several layers. So I will provide a holder through a composition local. ReadingPager fills in its blocks, anchors and shape on each composition and does nothing when the holder is absent.

The per-block input goes into a private helper that returns a plain Modifier in three cases: there is no ink model, the controller's check fails (the method is named isRtl, which is unclear, but it answers whether the pen is armed), or the block type is one that drawBlock does not draw as a paragraph. Those types are figure, table, reference, equation, heading and pageImage, so I keep that set beside the helper. Otherwise the helper records the block's global coordinates in the shape's entry for the block id, creating the entry if needed. It then hands each gesture to strokeSyncCoroutine with a PageContainer for the block id and the document key. The transform is computed lazily from the block's text layout. It uses the layout's font size in pixels and the height of its first line. It is null until a layout exists, so an early stroke has nothing to map against. The markup source is a shared, always-empty state, because paragraphs carry no markup for the stroke code to avoid. I key pointerInput on the model, the block and the zoom so a rescale restarts the detector. On the pane side, snapping runs only when the block's anchor has been recorded.

For copying, the callback exists only when the controller has a pdfCache, so the copy item stays unwired without one. The callback launches on the controller's scope with a remembered FigureCardCopier and the LocalContext. It calls ClipboardExportTask.copyCard for the current block, choosing COPY_IMAGE when the argument says table and COPY_FIGURE otherwise. That mapping looks inverted at first glance, so I should confirm it against copyCard and CopyKind before relying on it. Remembering the copier once per list avoids building one per item.

Other pieces also have to exist: ReadingSelection needs the anchor field, and ReadingPane's doc comment needs to describe the ink path. I should check that shape.entries and layoutFor behave as the helper assumes.

Tests should pin down four things. A selection's anchor must equal layouts[page.id]. Highlighting must call highlightQuote with that anchor and the selection's range, and do nothing when the anchor is null. With the pen armed, a paragraph must get ink input while a figure or heading must not, and a stroke must reach the model under the block's id. Finally, the copy callback must pick the right CopyKind for a table and for a figure, and must be absent without a pdfCache.